In UpdateContactActivity, the code that shows the back-reminder popup finds its anchor view through a needless cast of the activity to Activity. This adds clutter and an extra import. It should be a plain view lookup with the same popup behaviour, so the code reads cleanly.

When the back reminder is triggered, the code builds a BackRemindPopup and anchors it to the layout_companies view. To get that view, it casts UpdateContactActivity.this to android.app.Activity and calls findViewById on it. UpdateContactActivity extends BaseActivity, which is probably an Activity subclass. If so, the cast adds nothing, because the method already runs on the activity instance. The cast is also the only reason the Activity import exists.

I'll call findViewById directly on the implicit this and drop the import. The lookup returns the same view, and the popup still uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, so behaviour doesn't change. The call sits in the activity's own method, not in a listener or inner class, so the unqualified findViewById resolves to the activity. I should still check that nothing else in the file needs the Activity import. A quick manual check is enough: the popup should still appear anchored at the bottom centre.